The word game accepts some words it should reject: a word whose space or dash sits at the very first position still gets into the question set. Separately, the last letter of the alphabet never shows up among the random tiles. Filtering should drop every word with a space or dash, and every letter should be able to appear on a tile.

Right now the question filter keeps a word when `indexOf(" ")` and `indexOf("-")` are each `<= 0`. That passes when the character is absent (-1), but it also passes when the character sits at index 0. So a word beginning with a space or dash slips through, which contradicts the stated intent of removing words that contain either. The fix is a strict `< 0` on both checks, so only words with neither character survive. I could switch to `contains`, but keeping `indexOf` and changing only the comparison is the smallest change. The length limit of at most 9 letters stays as it is.

In `fillLetterTiles`, `Random().nextInt(alphabet.size - 1)` never returns the last index, so the final alphabet entry is never drawn. `nextInt`'s bound is already exclusive, so passing `alphabet.size` covers every entry. The same off-by-one appears in the filler code of `DictationForm` and `WordGameNewForm`, so I'm correcting it there too.

A test should check two things. The filter should reject words like " ab" and "-ab" and keep "ab". The tile filler should be able to produce the last alphabet entry.